When the application process page is opened from a notification, it opens the screen for that notification's module. It does this again every time the page builds its view anew, for example after the fragment is detached and attached again. The user gets sent back into the same screen over and over, even though they have already been taken there. The wanted behaviour is that the notification's module screen opens exactly once for that page and never again when the page's view is rebuilt.

Today ApplicationProcessFragment checks notification_module in onCreateView. While it is non-empty, the fragment sets Constant.notification, logs the module, and starts the matching activity (VisaApplication, CustomActivity and so on). The comment there even says so: each call of onCreateView opens the screen. The field itself is never cleared. So any later pass through onCreateView finds it still set and opens the screen again. A detach/attach, or returning from the back stack, is enough to trigger that.

The smallest fix is to treat the value as used once it has been acted on. At the end of that branch, after whichever startActivity call applies, I set notification_module to an empty string, so the existing non-empty check skips it on the next view. I could instead keep a separate "already handled" boolean, but that adds state to keep in step with the field. Clearing the field reuses the guard that already exists. It probably also matters whether the field is restored from arguments on recreation, and that still needs a look. I also update the comment to describe the once-only behaviour.

For the test, I host the fragment built with newInstance and module "19". The first started activity should be VisaApplication. I then detach and attach the fragment with commitNow, which forces onCreateView to run again, and assert that no further activity is started.